Several view binding classes across the me, user, message, mix and pay modules refer to layout and view IDs through names like R$layout and R$id. These are not how the module's generated R class exposes its nested id and layout classes to source code, so the bindings do not resolve against the real resources and the modules fail to build. ActivityPriceSettingBinding is one of them. The bindings should refer to their module's resources the normal way, so the modules compile and each binding still inflates its layout and finds its child views as before.

ActivityPriceSettingBinding imports com.drarirel.veltania.me.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_price_setting in inflate and R$id.layoutFreeIxlaRio, R$id.tvDesc and the other ids in the labelled missingId block. In Java source, the nested classes of a generated R are reached as R.layout and R.id. A dollar-sign name like R$id is probably not something the compiler resolves from an import, so every reference fails, not only the import line. The fix is to import the module's R once and qualify each reference as R.layout or R.id.

I could import the nested classes directly, as R.id and R.layout, and keep short names like id.tvDesc. But a local variable called id already holds the current resource id in bind, and a type named id would read badly beside it. A single R import avoids that clash and matches how such code is usually written. Each binding must import R from its own module's package: me, user, message, mix or pay, whichever it belongs to. Borrowing another module's R could still compile, but it would point at the wrong resource set. AdapterUserOccupationGridItemBinding only needs the layout reference, so it only needs R for that. I also have to search the rest of the project for any leftover R$ references, since more bindings than the ones I have open are probably affected.

Runtime behaviour should not change. The ids are the same int constants reached through a valid name. inflate still inflates with attach false and calls parent.addView when attachToParent is true. The bind lookups still break out of missingId at the first null view, and the code after the block reports that id. I am not touching the view types, such as LabelSwitchLayout, FMSettingItemView and FMTextView, or the order of the lookups.

The main check is that every affected module compiles. Beyond that, a test should cover two things. First, inflating ActivityPriceSettingBinding gives a root with all seven views found. Second, binding a root that lacks one of them, for example vItemMessagePrice, fails with the resource name of that first missing id, as the existing error path does.